The shared list adapter and its view holder now use one naming scheme: rows bind in `convert` and views are looked up with `findView`. DeviceSelectAdapter still uses the old `bindView` and `getView` names, so it no longer fits the base class. It needs to follow the new names and keep behaving exactly as before.

DeviceSelectAdapter overrides `bindView(CommonViewHolder, BaseDevice, int)` from `ItemListAdapter`. That method binds the device and gives the row at `mPosition` the 0xffefeff4 background. In the checkbox click handler it fetches the `CheckedTextView` through `holder.getView`. The other adapters touched alongside it, such as those in WeekSelectPopup and ScaleView, already override `convert` and are likewise moving from `getView` to `findView`. So the base adapter and holder probably now expose only those names, and the `@Override` here would fail to compile.

I am renaming rather than keeping an alias on the base class, so the adapters carry one vocabulary instead of two. The change is purely mechanical. The selection highlight and the toggle-then-read-back logic that keeps the device's enable flag matched to the row must stay untouched. Any other subclass still overriding `bindView` or calling `getView` needs a look too. A test should check that the selected row gets the highlight and that tapping the title flips both the checkbox and the enable flag.